Coroutine step bodies across the app check their incoming result through `fl.b` from an internal ML Kit proofreading package. That ties core UI and coroutine code to an unrelated, unstable library internal, and the name says nothing about what it does. Each step should instead use the standard Kotlin failure check directly, with unchanged behavior.

In IconRenderJob, both branches of the `kind` switch start by passing `obj` to `fl.b`, which is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. In that position it probably rethrows a failed result before the body reads `eventState` and renders the preview through `renderPreview` or `previewCard`. The name is unclear and comes from an internal package of an unrelated library. Any change to that library could break every coroutine that depends on it. Kotlin's own `ResultKt.throwOnFailure` is the standard call for this check, so I am switching to it rather than writing a local helper. I expect `fl.b` does the same thing, but I still need to confirm that before treating the swap as behavior-neutral.

The edit here is small. I replace the `fl` import with `kotlin.ResultKt` and make both branches call `throwOnFailure`. The `ml` import from the same package stays, because it is a separate concern. The same swap has to go into every other step that calls `fl.b`: ProgressCollector, PlaybackCollector, ThemeJsonLoader and the rest. After that I should search the project for remaining `fl` imports. A test should show that a failure result passed into `s` throws before any rendering happens, and that a normal result still returns the rendered preview for both values of `kind`.